When a ranged dose or a ranged rate has no unit, the generated CDA narrative prints the word "null" in the text. The dose translations come out as "2 null à" and "4 null", and the rate table cell as "2 null à 4 null". A missing unit is allowed, so the text should show only the values, such as "2 à 4". Today the literal "null" reaches the human-readable part of the document.

In IVLPQConverter, the ranged dose path builds the original text of the low and high PQR translations by string concatenation: the value, a space, dose.getUnit(), then " à" for the low bound. The ranged rate path builds contentLow and contentHigh for the table cell the same way from rythme.getUnit(). Java turns a null into "null" when concatenating, so a dose or rate without a unit produces text like "2 null à". The structured values set through ivxbHigh.setValue come from getMaxValue and are not affected.

I'll compute the unit fragment once per method: a leading space plus the unit when the unit is not null, and an empty string otherwise. Each concatenation then uses that fragment. This keeps the " à" separator and the current spacing when a unit is present, so documents with units come out unchanged. I thought about putting a ternary inline at each of the four sites, but one local per method is easier to read and keeps low and high consistent. An empty-string unit would still leave a trailing space before " à". I'm leaving that alone because the complaint is about null. Whether the ivxb unit attributes handle a null unit is something I still need to look at separately.

Tests should pin down both the no-unit and the with-unit cases. For a dose, the low translation text should be "value à" and the high one "maxValue", with the unit included when one is set. For a rate, the cell should read "value à maxValue", and in no case should "null" appear.